The multi-factor settings screen drifts out of step with the server. When an update is refused or a request fails, the switch the user moved stays in its new position even though nothing changed on the server. Loading saved status also seems to send update requests for the SMS and security-question options, as if the user had tapped them. When the authenticator is already on and status loads again, the next tap on that switch can be ignored. Dates in the status are read in the device's zone instead of as UTC, so the shown day can be off by one. The screen should always reflect the server's state.

Today the screen relies on onCheckedChanged for two kinds of events. User taps should send a PUT. Code changes should not. Apart from isFromApi for the authenticator, the only guard against code changes is isSwitchingOthers, and it is set only while one switch turns the others off. In setData, the SMS and security-question switches are set with isChecked = true and no guard. So when loaded status says mfaSMSEnabled or mfaCQAEnabled is true and the switch was unchecked, the callback runs as though the user tapped it, and probably fires an update. I want every code change to a switch to happen while isSwitchingOthers is true, and I want the comment on that field to say so.

The authenticator branch uses a different flag, isFromApi, which it sets before checking the switch. The catch is that setting isChecked to a value the switch already has does not fire onCheckedChanged. If status loads a second time with the authenticator already on, isFromApi is set to true and nothing clears it. The user's next real tap on that switch is then read as coming from loaded data. Setting isFromApi to the negation of the switch's current checked state fixes this, because the flag is raised only when a callback will actually follow and consume it. I keep isFromApi here and do not switch to isSwitchingOthers. The callback probably does something specific with isFromApi for the authenticator, and that path still needs a look before I change it.

In the two UiState.Error branches, the progress bar is hidden and a toast is shown, but the switches keep whatever the user last set. I clear all three switches under isSwitchingOthers so no PUT goes out, then call viewModel.getAuthStatus() so setData puts back whatever the server has. This is simpler than tracking and undoing only the switch that moved. It also covers the case where one switch had already turned the others off before the error. The second Error branch belongs to a different request than the refused update. I still need to confirm it is not the status fetch itself, because calling getAuthStatus from that fetch's own error handler would retry in a loop while the network is down.

Clearing then re-checking leaves a short gap where every switch shows off. setData only ever sets switches to true, so clearing first is what makes a server-side "off" show up at all. The flag has to be reset right after the clearing, before getAuthStatus returns. That is safe because the fetch completes later on the collector, not inside this block.

The date parser quotes 'Z', so no offset is read and the timestamp is treated as device-local time. Giving inputFormat a UTC time zone reads the value correctly. The output formatter keeps the default zone, so the shown month, day and year are local to the user. I update the comment above the parser to match.

Tests should cover several points. Loading status with SMS or security questions enabled must send no update. Loading status twice with the authenticator enabled must leave the next user tap handled as a user action. After an error in either branch, all switches end up cleared and a status fetch is requested, with no PUT triggered. A timestamp shortly after midnight UTC must format to the expected local date, for example in a zone behind UTC.